In the personal home list, a recycled row whose video has an empty or null payment still shows the trial icon or charge lock left over from the previous item. Such rows should show neither, so the list stops showing a stale paid or trial state.

In the holder's bind, the icon and lock are set only inside the block that runs when payment is present. There payment is parsed with Float.valueOf. A positive value clears the compound drawable on tv_video_name_psv and goes to the paid path. Zero or a negative value goes to the free branch, which sets the trial icon and hides id_ll_charge_lock_psv. When payment is empty or null, the block is skipped and nothing is reset. Because rows are recycled, the name drawable and the lock's visibility stay as the last bound item left them. The existing comment even says so.

The fix is an else branch on that outer check. It clears the drawables on tv_video_name_psv and sets the lock to GONE, and I update the comment to match. I could instead reset both views once before any checks. That touches more of the flow, though, and the paid branch already clears the drawable on its own path. So the else branch is the narrower change.

A test should bind a paid or free item first, then bind an item with null payment and one with empty payment, and check that no drawable remains and the lock is gone.